The comment text binder no longer fits the comments module it depends on. The module's helpers have been reworked: the attachment lookups on a comment, the content-link filter, the link movement method, and the contract for profile taps. Mention taps in comment text should go through the same profile-tap contract that profile link spans use, so every profile tap in comments is handled one way. The binder must build against the reworked helpers and keep its visible behaviour: mentions open the mentioned user's profile, content links are filtered and rewritten as before, and text stays tappable.

Today `CommentTextBinder` calls free helper functions `getApprovedAttachmentContent(comment)` and `getVisibleAttachmentContent(comment)` to decide whether a comment has an approved or visible attachment. It reads `CommentsTextContentLinksUtils.permitedContentFilter` as a property in three places: `getAllFilteredLinks`, `performText` and `getLinks`. It sets `LinkableMovementMethod.getInstance()` on the text view. For mentions it passes a trailing lambda to `LinkifyUtils.setMentionClickableSpannable`, and that lambda calls `navigationControllerProxy.openProfile` with the tapped user id. All of these access shapes are changing in the module. The attachment lookups are now reached on the comment itself, as `comment.getApprovedAttachmentContent()`. The filter is exposed through `getPermitedContentFilter()`. The movement method has an `instance` property. `BannedCommentBinder` and `BaseCommentHolder` have already had the same call-site updates, so the binder has to follow.

The profile-tap part is more than a rename. There is now a `fun interface` in the listeners package with `onProfileClick(userId: String)`. `ProfileLinkSpan` takes it as a nullable listener: if a listener is set it handles the click, and if not the span falls back to `Navigator.navigateToProfile`. The mention spannable helper should take the same contract. I plan to wrap the lambda explicitly in that listener type and pass it as a normal argument instead of a trailing lambda. The body stays the same: open the profile of the mentioned user through the proxy using the view's context. Naming the type at the call site makes it plain which contract the binder implements. It probably also avoids any ambiguity if `setMentionClickableSpannable` still accepts a function-typed parameter somewhere. Whether the helper's parameter is nullable is something I still need to check in `LinkifyUtils`.

I am not changing the link pipeline order. `getAllFilteredLinks` runs first, then `performText` replaces the builder, and then `getLinks` computes positions from the rewritten text. The comments say later offsets depend on the rewritten text, so only the filter accessor changes here. The mention branch still runs only when `mentionUser` is non-empty. The attachment checks still compare against null. In the else branch the binder still enables the view and makes it clickable after setting the movement method.

I will compile the whole module, because other binders and holders read the same attachment accessors, the viewholder properties (`commentTextView`, `commentAvatarImageView`) and the item's `getData()`. I also need to confirm that nothing else calls the old free-function forms. Because the content filter is now reached through a getter, I should look at whether `getPermitedContentFilter()` builds a new filter on each call. It is called three times per bind, and the three calls must behave the same.

A test should bind a comment that has a mention, tap the mention span, and check that the proxy's `openProfile` receives the mentioned user id. A second test should bind a comment with content links and check that the spans land on the rewritten text. The attachment checks should be covered by comments with approved, only-visible, and no attachments.